The start tests (launcher to welcome guide, login or main screen) are fragile now that the shared test host holds frames until the test clock moves, as on a device. The guide test clicks the enter button straight after paging to the last page, and the main-screen check idles the main looper once and then inspects fragments. Both should instead wait until the UI has actually settled, the way the other screen tests already do, so they don't fail on timing.

Right now the guide test calls setCurrentItem(2) on vp_guide and immediately calls performClick on btn_enter. assertShown idles the main looper once, walks the support fragment manager's fragments, and asserts that the first one that is added and not hidden has the expected class. If none qualifies, it fails with "no fragment shown". That worked while Robolectric advanced its clock by a frame whenever a frame was requested. AppHost's constructor now pauses ShadowChoreographer, so a page change or a fragment transaction probably needs the clock to move before it lands. A single idle, or a click right after paging, is then a race. PersonalTest and CarDetailsTest already handle this by polling with AppHost.waitFor, and I want these tests to work the same way.

So I first wait for btn_enter to be found on the guide and then press it through AppHost.click, matching the other tests, rather than calling performClick directly. assertShown becomes a single waitFor whose condition is that the class of the first visible fragment equals the expected one. If a different fragment is shown first, the helper keeps polling instead of failing at once. The price is that a wrong screen now fails with whatever waitFor reports rather than "no fragment shown". The Looper, shadowOf and assertFalse imports are no longer needed. The tests should still check that entering from the guide leads to UiLoginActivity and sets sp_first_open_app, and that MainActivity ends up showing the expected fragment.